The image dialog in the post detail screen positions its "save image" label and page indicator with RelativeLayout rules whose anchor argument is LayoutParams.FILL_PARENT. That works only because the value happens to equal -1, and it reads as if it were a size. The rules should state plainly that they mean "true", matching the comment list's image dialog.

In PostDetailActivity the image dialog builds its save-image label with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, and its page indicator with ALIGN_PARENT_BOTTOM. Each rule gets LayoutParams.FILL_PARENT as its second argument. For these verb rules, RelativeLayout treats a nonzero value as "on", and FILL_PARENT is -1, the same as RelativeLayout.TRUE. So the layout is correct today only by numeric coincidence. The code also uses a deprecated size constant in a place that has nothing to do with sizing. CommentAdapter has the same pattern with a bare -1 and a comment explaining it, so both dialogs should use one form.

I'm replacing each argument with RelativeLayout.TRUE. The one-argument addRule(verb) overload would also work, but the explicit constant keeps the calls parallel with the CommentAdapter edit. Behaviour does not change: margins and the views that get added stay as they are. A check that the label still sits bottom-right and the indicator bottom-left is enough. I should still grep the rest of the project for other addRule calls that pass FILL_PARENT or -1.